The media art callback publishes now-playing metadata through a chain of unclearly named helpers (r_2, c0_2, z_2). It also reaches into the session's internals to convert the metadata into the framework object and set it by hand. The code is hard to read and depends on private fields of the session and metadata classes. We want this callback to publish the same metadata through the ordinary MediaSessionCompat and MediaMetadataCompat APIs: album art, display icon, art, artist, duration, album, title, display title, track number and track count. The lock screen, notification and connected controllers should show exactly what they show today.

Today, once the art bitmap arrives, the callback trims the album and track titles and takes `service.mediaSession` as a `c0_2`. It fills an `r_2` builder through the single-letter methods `a`, `b` and `c`. From the surrounding keys, these probably mean put-bitmap, put-long and put-string. It then wraps `builder.a` in a new `MediaMetadataCompat`. After that it takes the session's inner `z_2` and assigns the metadata to its field `e`. If `meta.h` is still null, it writes the metadata to a Parcel, rewinds it and reads it back through `MediaMetadata.CREATOR`. Finally it calls `setMetadata` on the framework session held in `sessionImpl.a`.

The need comes from that second half. The callback duplicates work that belongs to the session. It depends on the exact field layout of the session implementation and the metadata class, and nobody reading it can tell what `a`, `e` or `h` mean. The service's `mediaSession` field is becoming a plain `MediaSessionCompat`, and its transport controls a `MediaControllerCompat.TransportControls`, so this file has to match that type anyway.

I could keep the hand-rolled Parcel conversion and only rename the types. That would still poke at internals and keep the fragile rewind step alive. Instead I'll use `MediaMetadataCompat.Builder` with `putBitmap`, `putLong` and `putString`, call `build()`, and pass the result to `sessionCompat.setMetadata`. The session then takes care of storing the metadata and handing a framework object to the platform session. I'll keep a short comment saying the session builds that object once per metadata instance, through a Parcel read back by `MediaMetadata.CREATOR`. That way the reason the manual block is gone stays visible. The `android.media.MediaMetadata`, `Parcel` and `r_2` imports are then no longer needed.

The values must not drift. The artist stays the fixed string "Nidhanam". Album, title and display title are still trimmed after the parenthesis stripping. The same bitmap goes under ALBUM_ART, DISPLAY_ICON and ART. Duration stays a long. The track number stays `service.currentIndex + 1`, because the index is zero-based and the metadata count starts at 1. NUM_TRACKS stays `service.playlist.size()`. The keys stay the literal "android.media.metadata.*" strings they are now, which is fine because the builder accepts any key whose type matches. I still need to check that no other code reads the session's old inner fields, and that the service sets `mediaSession` before this callback can fire.

A test should play a track with a known playlist position and size, let the art load, and then read the session controller's metadata. It should find the three bitmap keys set, the artist string, the trimmed album and titles, the duration, a track number equal to index plus one, and a track count equal to the playlist size. It should also check that a second art callback replaces the metadata rather than leaving the first one in place.